A MAPI request cannot be handed to the generic HTTP layer as it is. The layer needs each request's body, headers and timeout, but a MAPI request does not expose them. MAPI requests should carry all three so the network code can send them unchanged.

Today BasicMapiRequest stores an input, a list of headers and a timeout. Of the request methods, it answers with its URL and cache policy, but not with its body, headers or timeout. BaseHttpService's task builds the wire request from method(), getBody(), headers() and timeout(). So MapiRequest probably has to extend HttpRequest2, and BasicMapiRequest must implement those accessors. I still need to confirm how MapiRequest is declared and whether other implementations need the same methods.

headers() and timeout() just return the stored fields. A timeout of 0 means the service's own default. For the body, I encode input and return a new ByteArrayInputStream on every call rather than keeping one stream. A stream that has been read once would be empty on a retry or failover. I name UTF-8 explicitly so the bytes do not depend on the platform charset. When input is null, which is typical for GET, getBody() returns null.

Tests should check three things:
- getBody() is null without input.
- getBody() yields the UTF-8 bytes of input.encode(), and two calls read independently.
- headers and timeout pass through as given.

The end-to-end MapiDataServiceTest sends a GET with a null body and a 5000 ms timeout to a local socket. It exercises this path.